Every caller of WCPreferencesManager.getInstance().get(key, default) has to cast the result, writing things like (String) for token, userId and timezone, or (int) for followingNumber. The casts add noise, and a wrong one only fails at runtime. Reading a preference should give back the type of the default passed in, with no cast at the call site.

Right now get returns a general type, so every caller casts. In this activity that happens for userId when loading activities for right now, for token and timezone when building ActivitiesForRightNowRequest, and for token and userId in markTurotialAsCompleted. The same pattern shows up in ActivityStreamRecyclerView and in FindFriendsTest, where the test casts to int. Making the preference manager's get generic, with the return type inferred from the default or the assignment target, removes these casts in one move. The other choice is typed getters such as getString or getInt. That would mean touching every call site and giving the methods new names, while a generic get keeps each call as it is.

With a null default, the type comes from the assignment target or the constructor parameter. I still need to check that each request constructor's parameter is String, so inference picks String. In the test, assertEquals with an int default probably infers Integer, so I should confirm it resolves to an unambiguous overload. A stored value of the wrong type still fails, just at an unchecked cast. A test should check that string and int preferences read back correctly without casts.